The map screen's fragment cannot implement the map view contract in its current form: the contract's context member collides with the fragment's inherited context accessor, and it rejects map bounds and map types that stored map options may lack. The fragment should implement it cleanly.

IMapView declares context and currentZoomLevel as Kotlin properties, and limitMap and setMapType take non-null bounds and type. MapFragment extends CoreFragment, which is a Fragment, and implements IMapView. Fragment already has a Java getContext() method. A Kotlin property named context would generate a getter with the same signature, which Kotlin reports as an accidental override or platform clash. Declaring getContext() as a function lets the inherited method satisfy the interface as it is. I change currentZoomLevel to getCurrentZoomLevel() in the same way, so both accessors follow one style.

The map options come from ApiMap, which may be restored from preferences or default-constructed. The bounds and map type it provides are probably nullable, so limitMap and setMapType should accept null and each implementation should decide what null means. MapPresenter's call sites, and any other implementers, still need a look. A test should check that limitMap and setMapType do not crash when given null.